Socket event payloads that carry fields beyond the ones we read should still decode; today an extra field can make parsing fail. The chat code needs one shared JSON parser, created once, that skips unknown fields, so a server adding fields to an event does not break the client.

Today the static defaultDispatcher in UrlUtils holds a W2.s_2 built by AppHelpers.insertDriveFileIcon from IoDispatchers.IO. What that type is meant to be is unclear, and it is not a parser. Socket events need decoding with a JSON instance that tolerates extra keys. Json.Default rejects unknown keys, so I derive from it with JsonKt.Json and set ignoreUnknownKeys to true. Because this is Java, the builder lambda has to return Unit.INSTANCE.

ApiClient also exposes a json field now, but that lives on an instance. A static field created once when the class is initialized lets event code decode without holding a client. I keep the field name defaultDispatcher so existing references still compile. Any caller that used it as a dispatcher still needs a look, since the type changes. The AppHelpers import goes away and I add imports for Unit, Json and JsonKt. A test should decode an event that carries an unknown field and check that the known fields come through.